The view-binding classes locate their child views through a helper called kotlinx.coroutines.K.g(id, view). The name says nothing about what it does, and it puts the arguments in a non-standard order. Binding lookups should go through the standard AndroidX view-binding child lookup, so the code reads clearly and depends on the proper library. Each binding must still fail for the same missing views as before.

In WalletCardBinding's bind method, each required child is looked up by calling kotlinx.coroutines.K.g(id, view) and casting the result. That covers ivMoney, llApplyWallet, llEduMoneyLabel, tvApplyWallet and tvWalletAmount. A null result breaks out of the missingId block, and the id that failed is reported from there. The helper sits under an unrelated package with an unclear name, and it takes the id first. I want each call to go to androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is the library's purpose-built lookup. The view comes first there, so the argument order flips at every call site. I use the fully qualified name, which leaves the imports alone. The sibling bindings (LearnHome, SubCategoryItem, ReportProblemDialog, AnswerSubscription) get the same replacement, and the remaining binding classes probably need it as well. Any stale K imports there should be swapped too.

The null checks, the order of lookups and the reassignment of id stay exactly as they are. That way a missing view still exits through missingId with the right id. A test should bind a complete layout and check that every field is populated. It should also drop each required id in turn and check that binding fails and names that id. I still need to look at whether K.g had any behaviour beyond a plain child lookup that callers rely on.